The VIP purchase confirmation dialog still uses the old field names on DialogBasic for its title, submit button and cancel button. Those names no longer match the dialog's current members, so this callback is out of step with the dialog class and with other callers that have already moved to the new names. The dialog should be built through the current names, and it should look and behave exactly as it does now.

This callback builds a DialogBasic for a VIP item. It sets the title, the HTML body holding the item name and formatted due date, and the submit and cancel labels. It then attaches a submit listener and a cancel listener, each only if its view is non-null. It reaches the views through titleTextView, submitTextView and cancelTextView. The dialog class now exposes titleView, submitButton and cancelButton. Other callers such as ItemPurchaseClick and SettingYouTubeConnection are moving to those names, so this file has to follow or it won't compile.

I'm swapping in the new field names only. The local TextView variables and the null checks stay as they are, and so do setContentHtml, the strings and the listener bodies. The local is typed TextView, so I should confirm that submitButton and cancelButton are still TextView or a subclass; otherwise those assignments need a cast or a new type. It's worth a quick search for any other leftover references to the old names. A simple check is that the dialog still shows the VIP title, body and labels, and that submit and cancel both dismiss it.